The dependency-injection factory that supplies a BelsarioSessionManager takes its activity through a type named androidx.fragment.app.j_2. That name is unclear and is probably not what the rest of the graph binds. The factory should be typed against FragmentActivity so it reads correctly and lines up with the other injection factories and the module that provides the activity.

Right now HelperProviderFactory keeps a Provider<j_2> and takes that type in its constructor and in create. Its provideHelper(j_2) hands the value to HomeProviderModule.INSTANCE.helper and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the manager is built again on every get(). The only real problem is the parameter type. j_2 is an unclear name under androidx.fragment.app, and the object actually passed is probably the hosting FragmentActivity. I'm swapping that type for FragmentActivity in the import, the field, the constructor, create, provideHelper and the class comment. Nothing else changes: the call to helper, the null check and the rebuild on each get() all stay as they are. I won't add an adapter or alias, since that would keep the unclear name alive.

The same rename has to happen in FeatureProviderFactory, HomeFeatureProviderFactory, NavigatorProviderFactory and HomeNavigatorProviderFactory, or the graph won't line up. HomeProviderModule.helper probably also needs to take FragmentActivity, and I still need to check that, along with whichever component binds the activity. A test should confirm the graph compiles and resolves. It should also check that provideHelper passes the same activity instance through to the module, and that a null manager from the module still throws rather than being injected.